Tidy the friends test helpers. The `befriend` helper fetches the friend's message list from the stub server twice and holds it as a raw wildcard list, and the `tab` helper builds a text dump of the visible fragment that no caller uses. The helpers should do only what the tests rely on, with typed message access, and test behaviour should stay the same.

Right now `befriend` calls `Host.server.messages(b)` once to get a `List<?>` for the size. It then calls it again to pick the last element and read its `id`. That only works if the second call returns a list whose element type exposes `id`. It also quietly assumes both calls see the same list. I want a single call, stored as `List<StubServer.Msg>`, indexed at `size() - 1`. That means importing `stubserver.StubServer`. I'm assuming `messages` returns that element type. Since the current code already reads `.id` off an element, that seems likely, but the compile will confirm it. An empty list would still throw on index -1, as it does now. I'm leaving that alone because `add-friends` should always produce a message for `b`.

`tab` clicks the view, idles, and then returns `Host.texts(visible(main).getView())`. In the tab test every call is a bare statement, so the string is thrown away. Making it `void` removes that work. I still need to check for any other caller that uses the returned text before I change the signature. The trailing comment on the second `tv_map` click goes too, since it describes timing the test does not assert. The existing `instanceof` assertions on `MapFragment`, `CareFragment` and `SaveFragment` stay as they are and continue to pin down the tab switching.